The post action callback in app.feed4 no longer matches the types the rest of the feed code uses. Its "open comments" tags still expect the old post model from app.feed.params, but callers now hand it the attachment model. Those tags therefore either fail to compile against the current model or throw a ClassCastException when a user taps through to a post's comments. The handler should accept the attachment model, share the same lambda base class as the neighbouring navigation callbacks, and keep opening the post screen at its comments section for every tag that does so today.

PostActionHandler is a one-argument callback. Its invoke method branches on $tag, casts the untyped argument, and calls one of three handlers. The SimpleTag tags go to handleTag and the SimpleUser tags go to handleProfile. The tags that reach handleLike are 1, 6, 11, 14, 17, 20, 23 and 28. Any tag that matches none of the explicit comparisons falls through to the final else, which calls handleProfile. handleLike ignores the tag when choosing where to go. Every branch builds a PostScreenDestination aimed at PreviewCommentsSection.INSTANCE and passes it to the ScreenNavigator held in $sink.

The problem is the argument type on the handleLike path. The method takes app.feed.params.Post, and every like branch casts obj to Post. The sibling CommentActionHandler is moving to app.feed.params.Attachment for the same post argument, and the dependency and compose code nearby imports Attachment as well. So the value arriving here is probably an Attachment. Because invoke receives an Object, the compiler cannot catch the mismatch at the call site. It shows up only when one of those eight tags fires at runtime, or when Post stops resolving.

I could keep Post and convert at each caller. That would scatter conversion code across every place that builds one of these callbacks, and it would still leave the cast here tied to a model the rest of the feed has left. The cleaner fix is to make handleLike take Attachment, change the import, and update each of the eight casts so the cast and the parameter always agree. I am leaving the tag-to-handler mapping alone. The behaviour change is limited to the type accepted.

The superclass changes too. CommentActionHandler, DependencyModule and ComposeLambda2 all move from kotlin.jvm.internal.Lambda to ol.m_2. Keeping this class on the old base would make it the odd one out and could break any code that handles these callbacks through the shared base. What ol.m_2 provides is unclear from its name. I still need to check that it has a constructor taking the arity, so the existing super call with one argument still compiles, and that it does not clash with the Function1 interface this class keeps.

Edge cases are mostly about what handleLike does with its argument. I need to check that every member of Post the method reads, such as whatever it uses to build the PostScreenDestination, has a counterpart on Attachment. If one does not, that lookup has to change in the same place. Unknown tags still go to handleProfile, so a bad tag with an Attachment argument would still fail with a ClassCastException on SimpleUser. That is existing behaviour, but worth knowing. I also need to find every place that constructs PostActionHandler and confirm those callers pass Attachment on the like tags and not something else.

A test should build the handler with a recording ScreenNavigator for each of the eight like tags. It should invoke the handler with an Attachment and assert that one PostScreenDestination arrives carrying PreviewCommentsSection. It should also check that the SimpleTag and SimpleUser tags still reach their own handlers, and that a tag outside the listed values still ends up in handleProfile, so the dispatch table is pinned down along with the type change.